The editing fragments no longer compile against the flow view model. The view model now exposes the current short video through an explicit accessor function rather than a property. Every place in the toning panel that reads or replaces the toning state still uses property syntax, so the build fails. The same break exists in the sticker, bubble, animation and segmentation panels. The toning panel should build again, and resetting, slider edits, menu switching and undo snapshots should keep behaving exactly as they do now.

Today ToningFragment reaches the project through `mFlowViewModel.shortVideo` in eight places. The reset path installs a fresh ToningInfo and then calls onRefresh with ProjectDraftEffect. saveUndo copies the current toning state with onCopy, but only when mIsModify is false. setValue and switchMenu each create an empty ToningInfo the first time toning is touched and then read it back. That property access only works while the view model offers a Kotlin property or a getter that Kotlin maps to one. The view model's surface now seems to be a plain function, so these call sites no longer resolve.

I considered adding a property back on the view model to keep the old syntax working. That would hide the real API shape and duplicate the accessor. The sibling fragments are already moving to call syntax in the same pass: `getShortVideo()` in the sticker, bubble, animation and segmentation panels, `isCancelDownloadModel()`, and `getAnimSize()`. The consistent fix is to call `getShortVideo()` at every site here too. The fields read off the returned object stay as they are: `toningInfo` is still read as a property and `setToningInfo` is still called. So the only edit is the receiver expression.

The behaviour has to stay identical. I need to keep the null check followed by setToningInfo and re-read in both setValue and switchMenu, so the first edit still gets a usable ToningInfo. The undo snapshot must still come from onCopy before any mutation. I should also search the rest of the project for leftover property-style uses of the view model. A test should check a few things: a reset restores default toning values, a first slider move on a project without toning creates toning state, and undo after an edit restores the earlier values.